Two timing problems keep prompts and ads from ever appearing on a fresh install. With no saved last-notification time, the update/notify prompt's quiet period never ends, so the prompt is never shown. And with no saved "maxadinter" value (the default of 11), the opening counter for video ads is reset on every call, so the video ad never plays. The first quiet period should start on first run and end normally. With no interval saved, the video ad should play on the eleventh opening.

In the notify check, the "lastshownotify" preference is read with the current time as its default. That makes the gap zero when nothing is stored. Nothing is written back until the dialog is actually shown. So on a fresh install every later check again defaults to "now", the gap stays zero, and the quiet period never ends. I want the first read to persist the current time when the stored value falls back to it, so the period really starts then and can expire. The later save when the dialog is shown stays, restarting the period from the last prompt. Comparing the read value to mCurTime is a cheap way to detect the default. A stored value that happens to equal the current second only gets rewritten with the same number, which is harmless.

In the video ad path, mnmaxInterver starts at 11, and 11 also serves as its "not loaded" marker. But 11 is also the default for "maxadinter". When nothing is stored, or the stored value is 11, the load block runs on every call and resets mOpenCount to 1, so the count never advances. I plan to use -1 as the sentinel, since it is not a sensible interval, and keep 11 as the preference default.

Tests should pin both outcomes. After InitAd with no saved time, "lastshownotify" should equal now. With no "maxadinter" saved, the first ten CreateVideoAd calls should return null and the eleventh a VideoAdsView.